When a locked-database write is retried for the second time, the retry handler always ends the current transaction. If no transaction is open at that point, this call fails and the worker crashes instead of scheduling the retry. The second retry should still proceed safely whether or not a transaction is active.

In `retry`, when the payload is a `RetryMessage` whose `retryCount` is 1, the code calls `endTransaction()` on `StatDatabaseHolder.getDatabase()` unconditionally. It then logs and presumably reschedules after 5 s. The lock exception can arrive before a transaction was begun, or after one was already closed elsewhere. In that case nothing is open, and `endTransaction()` probably throws an IllegalStateException. That escapes the handler and the retry never gets scheduled.

I'll guard the call with `inTransaction()`, so the transaction is ended only when one is open, and I'll update the comment to match. Catching the exception would also work, but it hides real misuse; asking the database is cheaper and states the intent. `inTransaction()` reports per-thread state, so it fits this single worker thread. The rest of the flow, the logging and the 5 s reschedule, stays as it is. A test should send a second-attempt `RetryMessage` with no open transaction and assert that nothing throws and the message is rescheduled. A second test should confirm that an open transaction is still ended.